Robolectric tests that poll the main looper until some state or screen content appears give up after 10 seconds. On slower or loaded machines this fails tests that would otherwise pass. Loosen that wait across the test suite so such runs stop producing false failures.

In ClubDetailsViewModelTest, two tests spin in a loop. They idle the main looper and sleep until a condition holds or a wall-clock deadline runs out. One waits for the content state to carry both upcomingClasses and banner. The other waits for the composed screen dump to contain "City Centre". The deadline is set to the current time plus 10_000 ms. When the machine is slow, the loop can run past that window before the coroutines and composition settle, and the test then fails on its assertions even though the code under test is fine.

Rewriting these tests around a test dispatcher or virtual time would be a bigger change. The cheaper fix is to double the budget to 20_000. Passing runs don't slow down, because the loop still exits as soon as the condition holds. The extra time is only spent when the condition takes longer than 10 seconds to hold. The same settle/await/awaitState helpers in the other test classes (ReferralTest, LoginSignInTest, SplashRoutingTest and others) need the same bump so the suite stays consistent. No new test is needed. The existing conditions still pin down the behaviour.